The banner screen in `BannerFragment` does not build or behave as a normal support-library fragment. It extends an unclear base type `i` and overrides methods such as `a`, `e` and `s`. Its banner ads are built through types and calls with unclear names like `c_2`, `d_2` and `com.google.android.gms.ads.e` rather than the documented Mobile Ads API. The fragment should use the standard `Fragment` lifecycle and the documented `AdView`/`AdRequest` API, and keep its current behaviour. That way it compiles against the real libraries, Android actually calls its view and pause/resume callbacks, and the sibling fragments follow one consistent style.

Right now `BannerFragment` extends `i` from `android.support.v4.app` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.activity_view`. It gets its context from `this.k()` and clears `isVisible` in `e()` and sets it in `s()`. After a successful server response it calls `k().f().b()`. For the two banners it builds a `com.google.android.gms.ads.e` with size `d_2.a`. It fills a `c_2.a_2` builder through `b(android_id)`, gets a `c_2` from `a()`, and passes that to the ad view's `a(...)`. These names do not line up with anything in the support library or the ads SDK I build against, so the class cannot compile. Even with a matching base class, an override called `a` would never be reached when Android creates the view, and `e`/`s` would not run on pause and resume.

The cause is that the whole file is written against names that are unclear and not part of the published APIs. The fix is to write it in the documented vocabulary. The base class becomes `Fragment`. The view hook becomes `onCreateView`, and the lifecycle hooks become `onPause` and `onResume`, each still calling super first. `k()` becomes `getActivity()`, and the back-navigation chain becomes `getActivity().getSupportFragmentManager().popBackStack()`. On the ads side, each banner uses `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `addTestDevice` with the same hard-coded device id, `build()` and `loadAd`. Layout params and the containers the views are added to stay as they are.

I could keep the short names and add small adapter classes so the odd calls resolve. That would keep a second vocabulary alive for no gain and hide the real lifecycle methods behind indirection. The sibling fragments (`InstallFragment`, `NotificationFragment`, `ClickTaskFragment`) are moving to the same documented calls, so a direct rewrite keeps them uniform. I use `getActivity()` rather than `getContext()` because the back-stack pop needs the activity's support fragment manager anyway, and the siblings also use `getActivity()`.

Two helper calls also need their names settled. The connectivity check becomes `networkChecker.isNetworkAvailable()` and the request becomes `apiClient.postRequest(...)` with the same arguments. I still need to confirm in `NetworkChecker` and `ApiClient` that those are the method names they expose. The other fragments also move to shared names like `getHashPrefix`/`getHashSalt`, which this file does not touch, but the build has to pass as a whole.

On edge cases, the behaviour stays the same. Ads are still loaded only when the network is available and `prefStore.getBannerAdsCode()` is not empty. `isVisible` is still set false on pause before the existing try block. One risk is that `getActivity()` can return null if the async task finishes after the fragment has detached, and then the popBackStack call would throw. The old `k()` path had the same exposure, so I am not changing that here, but it is worth a follow-up.

For tests, the first check is that the module compiles against the real support library and ads SDK. Beyond that, an instrumented test should host `BannerFragment` in an activity and check three things. First, `onCreateView` inflates the layout. Second, `isVisible` flips to true on resume and false on pause. Third, with a non-empty banner code and connectivity, an `AdView` is added to both the top and bottom containers. A further test would confirm that a successful response pops the back stack.